The evaluation test list binds its date, employee name and observations fields with an empty check that cannot work. A missing value only ends up with a label by throwing an exception and falling into the catch block. An empty date shows up blank instead of as "Date:". Missing and empty values should both show the bare label directly, with no exception involved, and this should match the other test-detail adapters.

In onBindViewHolder, each field is guarded by a check of the form "getter is null AND getter equals ''". The check never does what it intends. When the value is null, the second operand dereferences null and throws, so the label comes only from whatever the surrounding catch does. I still need to confirm that catch in this adapter. When the value is an empty string, the first operand is false, so control reaches the else branch. For getEtestdate, that sets txtDate to an empty trimmed string rather than "Date:". For the employee and observations fields, it sets the label plus nothing. Changing the operator to OR fixes this. Short-circuiting means the null case never reaches equalsIgnoreCase, and the empty case lands in the label branch. That keeps the existing structure and the per-field try blocks, and it is the smallest change. A TextUtils-style helper would also work, but the other adapters use the same pattern, so I apply the same fix there.

The Yard, Road, Assessment and Knowledge adapters have identical conditions and need the same correction. A whitespace-only value still passes the check and trims to empty, which probably needs a separate look. A test should pin three cases for each field: null gives the bare label, "" gives the bare label, and a padded value gives the trimmed text, without the date prefix for txtDate.